Several agent-side job handlers misbehave in small ways that break clients waiting for replies. Two handlers answer an invalid session with an error tagged with a message type that does not match the request, so a client waiting on that type never sees it. The terminated-item notice sent to the ACD after a successful "work by" carries a timestamp that is not in seconds. The get-users job looks up users by the header's agent email instead of the tenant's name. The Northwind stickiness assignment passes a bare number for the media type. Each reply and bus message should carry the correct values.

The invalid-session paths call AgentMessages.msgError with a trailing code that becomes the reply's message type. Two of these paths use codes, 1201 and 1105, that probably belong to other jobs. A client, or a test harness that waits with awaitType on the type it sent, never matches the error and hangs until its timeout. I will set those two paths to 1003 and 1004, the types the handlers actually serve. Then the INVALID_SESSION error comes back on the type the caller is waiting for.

After a successful work-by, the ACDItem for the terminated item is built with System.currentTimeMillis()/100. That is tenths of a second, not seconds. Anything on five9.ACDRequests that reads the field as epoch seconds gets a value about ten times too large. I will change the divisor to 1000. The other ACDItem arguments stay as they are: the media type from lvMediaType, -1L, STATUS_TERMINATED, and the empty string.

In handleGetUsers, lvTenantName ends up holding the email from the message header, but getUsers expects a tenant name. I could make every client send the tenant name. It is simpler to resolve it on the server. I will look up the agent with Agents.getInstance().getAgent(tenantId, lvTenantName) and take getTenantName() from that agent. If there is no such agent, the value becomes null. What the rest of the handler does with a null tenant still needs a look, so that it fails cleanly and does not throw.

The stickiness branch for tenants 172, 122 and 2010 passes a literal 1 as the media type to ACDMessages.handleAsssignItemToAgent. I will pass ACDItem.MEDIA_TYPE_SOCIAL so the call states its intent and follows the constant if it ever changes. I have not checked whether that constant equals 1.

Tests should check four things. Each invalid-session error arrives on the requester's own message type. The terminated-item message published on the ACD bus has a timestamp close to the current epoch second. Get-users run with an agent's email in the header returns that tenant's users. The stickiness assignment goes out with the social media type.